In the device fault list, tapping a row's delete button (R.id.G2) can remove the wrong entry, or crash, after earlier rows have been deleted. The row's stale index is the cause. Each tap should remove exactly the fault row that was tapped, whatever deletions happened before.

In `convert`, the click listener on R.id.G2 captures the `position` argument from bind time. It calls `removeItem(position, v)` with that value. `removeItem` takes the entry out of `data2` and calls `notifyItemRemoved`. It then relies on `notifyItemRangeChanged(position, data2.size())`, which rebinds the later rows so their captured positions become current again. That is fragile. Between the removal and the rebind, or if a rebind is skipped or merged, a row can hold an outdated index. A tap then removes a different item or indexes past the end of `data2`.

I'll have the listener ask `holder.getAdapterPosition()` at click time instead. It only calls `removeItem` when the result is non-negative, because a holder whose removal is still pending reports a negative position. I'm keeping the range-changed call, since it still refreshes the rebound rows' contents, and I'll reword its comment to say that. A test should delete several rows in a row, including fast repeated taps, and check that the tapped row is the one removed each time.